The generated response adapters look up the String scalar adapter through a method named `g` on `customScalarAdapters`. That name says nothing about what the call returns. All adapters, this `LocalCurrency` id adapter included, should use the descriptive `responseAdapterFor` lookup, so that the generated code can be read and checked easily.

Right now `UserIdDataAdapter` reads the single `id` key by calling `customScalarAdapters.g<String>(StringType.type)` and runs `fromJson` on the result. In `toJson` it writes the name "id" and then calls `toJson` through that same `g` lookup. The lookup is not obscure because of its arguments. The problem is the one-letter name, which hides that it resolves the adapter for a scalar type. I'm renaming every call site to `responseAdapterFor<String>(StringType.type)` and leaving arguments, generics and the reader loop untouched. Nothing else changes: the loop handles only index 0 and breaks on anything else, as before.

The same call appears in many other adapters, both plain and wrapped in `Adapters.b`. All of them have to move together, or some will still reference the old name. I still need to check whether `g` is kept as an alias anywhere. A round-trip test that serializes and parses `LocalCurrency` should confirm that `id` comes through unchanged.